The main drawer screen has fallen out of step with the services it uses, so it breaks as soon as they change. Notification bus events can now arrive empty, the parking service exposes the active session differently, and route recalculation may be asked to run without avoidance info. The screen should handle all three and keep working.

Right now `calculateNewRoute` requires a non-null `ReportAvoidanceInfo`, the parking reminder check reads `activeParkingSession` as a property on `Parking4411Service`, and `setUpSubscriptions` passes `::onNotificationEvent` straight to `AppNotificationBus.BusNotificationEvent.subscribe`. The bus probably now emits a nullable event, and the parking service probably now offers `getActiveParkingSession()` as a method. So the activity no longer fits either API. Callers may also hold no avoidance info for a report.

I'll make the `reportAvoidanceInfo` parameter nullable. I still need to check how its body uses the value so a null doesn't crash it. I'll switch the reminder check to `getActiveParkingSession() == null` and leave the rest of the condition as it is. For the subscription, I'll wrap it with `it?.let(::onNotificationEvent)` so null events are dropped. I could widen `onNotificationEvent` to accept null instead, but then every branch in it would need to handle null. A test should check three things: a null bus event is ignored, the reminder dialog still appears only when no session is active and the destination is not HOME, and route recalculation with no avoidance info does not throw.